When getLDAPDirContext cannot create a context because the bind is refused or the server is unreachable, it prints a stack trace and returns null. Callers then do nothing and cannot tell this apart from unloaded settings. The NamingException should reach callers, so a failed LDAP connection can be seen and handled. Null should mean only that the settings did not load.

Today getLDAPDirContext asks LDAPHelper.loadLDAPSettings to fill an LDAPConnection. Missing or non-numeric settings already throw PmZhbApplicationException from there. A false return leaves dirContext null. When the flag is true, it builds an InitialDirContext from conn.getDirContextEnv(). Any NamingException is caught, printed and dropped, so a refused bind also comes back as null. The comments say every caller checks for null and then does nothing, which means the real connection failure disappears. I keep the catch and its printStackTrace, so the log output stays the same, and rethrow the exception. That is smaller than deleting the try block. I add NamingException to the throws clause, the @throws javadoc, and the reworded comments so that null now means only "settings not loaded". I keep null for the false flag and do not throw a new exception there, because callers already handle it.

Declaring a checked exception breaks every caller that does not already catch or declare NamingException. Each call site still needs a look to decide whether to handle the failure or pass it on. A test should check three things: a failed bind raises NamingException, a false flag still returns null, and a good configuration returns a context.